The OCR base class has switched to Kotlin properties, so `VehicleLicenseModule` no longer compiles. It still calls setter methods and overrides getter-style functions and an export hook that the base class has renamed. Bring it in line with the sibling OCR modules so the build passes again.

Today `VehicleLicenseModule` wires its views through `setContentBinding` and `setHeaderBinding`. It overrides `exportContent()` to export the recycler view, and it overrides `getDocType()` and `getResultLines()` on top of `adapter.getData()` and `mapToLines`. The sibling modules (`OcrIdCardModule`, `OcrLicensePlateModule`, `OcrSealModule`) are being moved to a base class that exposes `contentBinding`, `headerBinding`, `docType` and `resultLines` as properties and uses `recognize()` as the export hook. Once that lands, this module's overrides no longer match anything and it fails to build.

I'll do the same as the id-card module. I'll assign the bindings directly and override `docType` and `resultLines` as getter-backed vals. The result adapter is read through `getResults()` and the lines are built with the `toLines` helper. `exportContent` becomes `recognize`, and its body still calls `exportFile` on the recycler view. Making the overrides computed getters keeps them reading whatever the adapter holds at that moment, which is how the current functions behave. The real check is compilation. A test should pin down that `docType` and `resultLines` reflect edits made in the adapter.